Across the UI code, backgrounds are cleared by calling setBackgroundColor with a bare 0. This includes the tab widget in EasyMenu. A reader has to know that 0 means fully transparent ARGB. The call sites should say plainly that the background is transparent, so the intent is clear and consistent.

In EasyMenu, after the tab host is set up, tabWidget.setBackgroundColor(0) is meant to make the tab strip transparent. The same literal 0 appears in many other places: web views, list rows, the option price cells and toolbar cells. Some of those sit right beside real colours such as -15981766 or 0xFF000000, and there a raw 0 looks like a missing value more than a deliberate choice. Color.TRANSPARENT has the value 0, so nothing changes at runtime. The only gain is that the code reads clearly.

I am using the framework constant rather than a new project constant or a colour resource, because it is the standard name and needs no lookup. Files that don't import android.graphics.Color yet, including this one, need the import added. A few already have it. There is no behaviour to test beyond the project still compiling, and a quick visual check that the backgrounds are still transparent.